Several listeners in MoreWriteEditText, and in other widgets and activities, are written as Java 8 lambdas. Our build probably has to work at a Java language level or toolchain that does not accept them, so these classes are a problem. Every callback should use a form that needs no Java 8 language features. Behaviour must stay exactly the same: checking the dropdown box opens the saved-accounts popup, picking an entry fills in the fields, and closing the popup unchecks the box. This keeps the app building without changing anything users see.

Today MoreWriteEditText sets three lambdas. The first is on the CheckBox `clear` and calls showSavedAccounts when the box becomes checked. The second is an item-click handler on the ListPopupWindow. It sets the text from the chosen EnterInfo, looks up loginAccount and loginPwd from the root view, fills them if both are found, and then dismisses the popup. The third is a dismiss listener that unchecks the box. The other classes, ClearWriteEditText, RightTopDialog, EngineerAttDialog, PromptPopupDialog, BottomMenuDialog and a couple of activities, follow the same pattern. The need is probably a language level without lambda support. I'll convert every listener to an anonymous class of its explicit interface. For this file those are CompoundButton.OnCheckedChangeListener, AdapterView.OnItemClickListener and PopupWindow.OnDismissListener, and each needs its import.

Lambdas and anonymous classes handle names differently, so I need to check which method each unqualified call reaches. Inside the item-click class, setText and getRootView don't exist on AdapterView.OnItemClickListener, so they still go to the enclosing MoreWriteEditText. The same holds for getText in ClearWriteEditText's editor-action handler and for findViewById in its focus listener. The lambda parameters keep their meaning, for example `v` in the clear handler is still passed to onTextClear. Return values are kept too: the editor action returns false when no search listener is set and true otherwise.

One thing still needs a look. Anonymous classes capture `popup` and `accounts` from showSavedAccounts. Under a pre-8 source level, a captured local has to be declared final, not just effectively final, so I'll check those declarations. EngineerAttDialog already copies its index into `final int option`. A test should check that checking the box opens the popup and that an item click fills both login fields and dismisses the popup. It should also check that dismissing the popup leaves the CheckBox unchecked.